Several comments in this file and others still use old names such as playlistKey, songQueue, playPos, songList and AppState.queue, and one points to ActionCallback. These names no longer match the code, so readers are misled. The comments should name the real fields and behaviour.

In this file the Javadoc on the login result says a status of "-1" opens ActionCallback. What that path does is show the unauthorized dialog, so the comment should say that. The click handler's comment says the playlist is replaced only when the section key differs from playlistKey, but the code compares against AppState.queueId. I correct both to describe what the code does. I am not touching behaviour: the `!AppState.queueId.equals(key)` check stays as it is.

The same stale names turn up elsewhere, so I fix those comments too. In ItemClickListener, playPos and songQueue become playPosition and playQueue, and songAdapter.songList becomes songAdapter.songs. PlayerPagerAdapter's AppState.songList becomes AppState.playQueue. PlaybackActionReceiver's currentPosition, QueueDescriptionAdapter's AppState.queue and BackgroundLoadTask's position/playlist all change as well. Other files probably still need a search for leftover old names. Since only comments change, no new test is needed. Existing tests should pass unchanged.